Two read methods on the database helper still declare SQLException, so their callers must handle a checked exception. These are the method that loads a page of events for a reminder and the method that counts profiles. The history screen is one such caller; it checks the profile count while setting up its filter views. A database error in either method should not break the caller. Each should log the error and fall back to a harmless value: an empty list of events, or a profile count of zero. Callers can then use them as plain calls.

Today getEventsForReminder builds an Event query, pages it through applyPortion, attaches the reminder_id equality and runs query(). It lets SQLException escape. countProfiles returns getDao(Profile.class).countOf() and also throws SQLException. Some callers probably use these as ordinary calls, the history fragment's countProfiles() > 1 check among them. A failure there should degrade the screen, not abort it. Making every caller handle the exception would spread try/catch across the UI. Catching once in the helper keeps the contract in one place.

In each method I wrap the body in try/catch on SQLException. The catch calls Logger.INSTANCE.logError(e, null) and returns a fallback: CollectionsKt.emptyList() for the events, 0 for the count. I document the fallback in a short comment on each method so callers know a failed query is indistinguishable from "no data". That is acceptable here. A zero count simply hides the profile filter, and an empty list shows no events. applyPortion calls limit and offset on the builder. I mark it as throwing SQLException so that it matches the other throwing calls in the try block of getEventsForReminder. Its paging rules stay as documented: start is the page size, end is the page index, -1 turns each off, and the offset applies only when a limit is set.

Callers that still catch SQLException around these two methods would need that catch removed, or the compiler may complain about an unreachable catch. I still need to check each caller. A test should pin that countProfiles returns 1 on a fresh database with the default profile. It should also pin that getEventsForReminder returns an empty, non-null list for a reminder with no events. Forcing an SQLException to check the fallback would need a failing DAO, which is probably harder to set up.